In LoadMoreFeature, the code that inflates the footer views still casts the results of findViewById, to TextView for the footer text and to MaterialProgressBar for the progress bar. These casts are redundant noise and the IDE flags them. The code should read cleanly without the casts, and nothing about the footer's behaviour should change.

When LoadMoreFeature sets up its footers, it inflates ui_pull_to_footer and ui_down_loading_footer. It then looks up loading_footer_text and loading_footer_progressbar with explicit casts. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment. That makes the casts redundant, and they trigger lint or IDE warnings. The fix is to drop both casts and keep the declared types on footerText and the local progressBar, so inference picks the right type.

This relies on the project compiling against an SDK where findViewById is generic. I believe it is, since the IDE flags these casts, but that is worth confirming. Inference only works because each result is assigned straight to a typed variable. Any call site that chains a method directly on findViewById would still need a cast, so I'm leaving the code's structure alone. Runtime behaviour is identical either way: a type mismatch still throws ClassCastException at the assignment, so a successful build is the main check, and no new test is needed.